The salary calculation screen's adapter no longer fits the rest of the project. It refers to item, holder, watcher and listener classes that have since been renamed or moved, and it builds grid layout managers without a context, so it does not build. Other listeners also call it by names it lacks. At runtime, the refresh action on the tax table rebuilds the salary rows instead of the tax rows. The "cài đặt tính lương" menu entry is probably never highlighted. Recycled rows keep stacking text watchers, so edits can land in the wrong row. All of this should be fixed.

This adapter serves four modes. Mode 0 is the salary rows, mode 1 the tax table, mode 2 the settings rows, and the default mode is the image-and-title menu. Right now it casts to SalaryRowItem, PairItem and ModeItem, and it instantiates RowViewAltHolder, TinhTienAmountWatcher and PairValueWatcher. It imports RowClickListener from a bare click package. Across the project these have become SalaryItem, TaxItem, ImageTextValue, ImageRowAltHolder, SalaryInputWatcher and EditTextWatcher, and the listener now sits in app.chamcong.click. So my first job is mechanical. I rename each reference and keep every constructor argument order and index as it is. The comments already pin those down: indices 0 to 3 go to colA, colB, colD and colE, and the watchers added at the end of mode 0 use indices 5 to 8.

Every GridLayoutManager here is created with only a span count. The real constructor needs a Context, so I pass one. In the mode dialog that is screen.context, the show methods use screen, and refreshTable uses this.activity. The mode dialog's span count still comes from the list size after all seven entries are added, so the order of those lines stays as it is.

refreshTable has a real logic bug. When currentTable is "bangtinhthue" it calls buildSalaryRows, then builds the tax view, so refreshing the tax table fills it from the wrong rows. That branch should call buildTaxRows. The fall-through branch keeps calling buildSalaryRows.

The menu highlight compares each position against indexOf of a freshly built item. For the settings entry it uses the icon id 2131230961. The highlight only works if that label and icon pair matches an entry in menuItems exactly, and it probably relies on ImageTextValue defining equals over both fields. The entry is probably built with 2131230858, so today indexOf likely returns -1 and the entry never turns green. I'll align the id with whatever the menu builder uses. The tax and salary entries keep their ids. I still need to confirm both the builder's id and ImageTextValue's equality.

Every onBind adds text watchers to the EditTexts but never removes the old ones. Once a holder is recycled, its fields carry watchers tied to earlier positions. Each setText then fires those watchers and writes into other rows. So in modes 0, 1 and 2 I clear a holder's watchers before calling setText, and that needs to happen before setText, not after. SalaryRowViewHolder now has a watchers list and clearWatchers, which removes every listed watcher from all five inputs. EditPairHolder and EditRowHolder need the same method. clearWatchers only removes what is in that list, though, and I need to check whether the watchers attached here actually end up in it. Otherwise clearing does nothing. The holder also has to expose teColA to teColE, viewDivider and adapter, because this code reads them.

ActionClickListener2, RowClickListener and ResetSalaryListener call showSettingsTable, the static showOptionsDialog and reloadTable. I'll add those as thin wrappers over showSettings, showModeDialog and refreshTable. That keeps one implementation each, rather than renaming methods other callers may still use. A test should check three things. First, refreshing while "bangtinhthue" is shown rebuilds the tax rows. Second, the settings menu entry turns green when currentTable is "bangcaidat". Third, when a recycled holder is rebound to another position, editing it updates only that position's item.